When the app is started without a connection, or when the server or the remote config cannot be reached, start-up never reaches a screen. If the connection drops while the deep link is being looked up, the offline notice goes away once the connection returns, but nothing opens. A failed config fetch, a failed user lookup and a failed or rejected user creation also leave the user on the splash screen. Start-up should always go on. It should wait for the connection to come back, use the config already in force, and open the main tabs even without a user.

Start-up is a fixed chain: dynamicLinks, then getConfigData, then checkUser, then either loadAds directly or createUser, usercreated, addFCMToken and loadAds. Every step only moves on from its success path. In getConfigData, if wentOffline is already true, the fetch is never started and nothing records that it was skipped. So when the connectivity receiver later sees the network back, it only fades out the offline view and clears wentOffline, and the chain stays dead. In _lambda$getConfigData$3, the Constants are set and checkUser is called only inside the task.isSuccessful() branch, so a failed fetch stops everything. The onFailure of the user lookup assigns next to Tabs but never calls loadAds, so that Intent is never used. Both createUser variants stop on any response other than 200 with a body, and also on onFailure.

For the offline case, I want to remember that the fetch was skipped and resume from exactly that point. I'll add a configSkipped flag that is set in the else branch of getConfigData. In the receiver's reconnect branch, after wentOffline is cleared, I check the flag, reset it and call getConfigData again. Clearing wentOffline first matters, because otherwise the guard would skip the fetch a second time. I don't want to call getConfigData on every reconnect. If the connection dropped after the fetch had already started, the chain is already running, and a second start would run checkUser and loadAds twice. Tying the restart to the flag covers only the case where nothing was started.

For a failed fetch, I could retry, but with no server a retry just repeats the wait. FirebaseRemoteConfig still returns the values activated earlier, or the defaults, so I close the success check right after the log line. The Constants are then set and checkUser runs on every outcome. The comment about checkUser seeing fetched config is no longer true, so it should say "the config in force" instead.

For the later steps, the failed lookup already points next at Tabs, so calling loadAds there is enough to open it. In both createUser branches, the non-200 else and onFailure call loadAds as well, so the app opens without a user instead of hanging. I should confirm that loadAds starts next even when ads fail or are skipped, and check what next is on the creation path. I'll also update the comment that said any other result ends the chain.

There are some edge cases. The receiver can fire several times; configSkipped is cleared before the call, so a repeated "back online" event won't refetch. A reconnect when the fetch was never skipped falls through unchanged. A first launch with a failed fetch runs on in-app defaults, which is accepted behaviour now, so the values in force need to be usable.

The tests should pin down three things. First, an activity built with no active network shows the offline view and starts nothing; once connectivity is restored and broadcast, it goes on to SlideActivity. Second, after one good start, a config fetch forced to fail through a shadow on FirebaseRemoteConfig still ends in Tabs. Third, with the backend shut down and prefs cleared, start-up still ends in Tabs.